When the phone has this app's notifications switched off in system settings, opening the notifications screen from the More tab should say so in words. A title and a short message should explain that notifications are off, and a test should lock this in.

The change is a new test in NotificationSearchStartTest. It starts from the state where the NotificationManager reports notifications as disabled, which Robolectric's shadow lets me set. It launches MainActivity through the package's launch intent and moves to the MORE tab, waiting until more_set_up_notifications exists. Then it opens the notifications screen and waits for its container to become visible. The container should read exactly travel_notifications_off_title followed by travel_notifications_off_message. I compare against the string resources, not literal text, so a wording change does not break the test, while the order and the exact set of visible texts are still pinned.

The clock is moved forward a second before launch. Other tests in the class probably rely on fresh time too. Waiting with idleUntil instead of asserting right away allows for an asynchronous check of whether notifications are enabled. testsupport.texts probably gathers the visible text under a view. If the notice adds extra text or shows only the title, the equality check fails. Whether the screen shows the notice at all still needs a look in the production code.